Composable list-item lambdas and other callbacks hand back the Kotlin Unit singleton as their "no value" result. That ties these classes to the Kotlin standard library's object. They should return the project's own void-result singleton instead, so the completion value is the same everywhere.

ListItemContent.invoke switches on a case index. The cases 0, 1 and 4 each run their composable body or call composer.skipToGroupEnd(), then return Unit.INSTANCE. The same Unit.INSTANCE return shows up in the other callback classes: DownloadProgressContent, ClipboardAdapter, MotionSpecs, DispatchFunction3 and others. The need is consistency. Every "done, no value" return should come from one project-owned singleton, unnamed.lang.VoidResult, and not from kotlin.Unit.

I'm swapping each return to VoidResult.INSTANCE and adding the import. I'm leaving the branch logic alone. I'm not removing the kotlin.Unit import, because other references may still use it, and that needs a check. In MotionSpecs the COROUTINE_SUSPENDED pass-through must stay as it is, and only the non-suspended results change. Any caller that compares a result against Unit.INSTANCE, or casts it to Unit, probably breaks, so those callers need a look. A test should check that each case of ListItemContent returns VoidResult.INSTANCE on both the composing path and the skipToGroupEnd path.